The binding flows reach the device cloud facade on the device manager through several differently named accessors. The direct-link bind operation should obtain it the same way as the other binders, so there is one lookup path to keep consistent and nothing breaks when the old accessor names go away.

Right now DirectLinkBindOperation calls getDeviceSdkFacade() on uSDKDeviceManager.getSingleInstance() in two places: in onDeviceOnline, and in the onSuccess callback of the later process callback. Both null-check the result before going on, and both use a bind code of 0 when bind codes are unsupported. Across the bind code, the same facade is fetched through getDeviceSdkFacade(), g(), getSdkFacade() and getDeviceCloudService(). That is confusing, and it probably blocks removing the older accessors. I am moving every caller to getCloudUser(), which returns a DeviceSdkFacade, rather than keeping per-file aliases.

Only the lookup changes in this file. The null checks and the bind-code handling stay as they are. Whether getCloudUser() can return null in the same cases as the old accessor still needs a look. BindResultRetry, SoftApBindTask, BleBindHandler, CertBleBind, DeviceFinder and the other binders move in step. Some of those also switch from queryDeviceStatusWithTimes to queryDeviceStatus. A test should check that onDeviceOnline sends no query when the manager gives back null. It should also check that with a facade present, both call sites query with bind code 0 when bind codes are unsupported.